Quick chat bubbles (emotions and quick text) for the same user can show up on top of each other. When a user sends two bubbles in quick succession, and the first is still waiting for its on-screen position to be worked out, the second one does not wait in the queue. Each bubble for a user should appear only after the previous one is done. Separately, emotion bubbles at the bottom positions (bottom, bottom-left, bottom-right) use the wrong view, so their emotion does not show correctly.

The per-uid queue in `pendingQueues` only holds back a new bubble when `isBubbleVisible(uid)` says one is already on screen. That check looks only at the cached emotion and quick-text bubble views. The first bubble for a uid does not become visible until `cocosViewModel?.getUserLeague(uid)` delivers its result. Until then `isBubbleVisible` returns false, so a second bubble arriving in that window starts its own anchor lookup, and the two overlap. The gap is in the in-flight state, not in the queue logic.

The smallest fix is to track uids whose first-time lookup is pending in a `loadingUids` set and have `isBubbleVisible` treat membership as "busy". I add the uid only when `getUserLeague` actually returns a LiveData, chaining `also` before `observe`, so a null view model never leaves a uid stuck. I remove it as the first step of the observer, before the failure branch, so the existing `dequeueNext(uid)` on failure can advance the queue. Both the emotion path and the quick-text path need the same handling. The observer may fire more than once. Removing a uid that is not in the set is harmless, but whether repeated emissions re-render bubbles still needs a look. If the lifecycle ends before the observer fires, the uid probably stays in the set, though that matters little once the owner is gone.

The view binding in the location `when` maps CENTER and the BOTTOM group to `EmotionBubbleTopBinding`. That looks like a copy slip, so those cases should use `EmotionBubbleBottomBinding`. Tests should check three things. A second bubble sent while the first lookup is pending is queued and shown afterward. A failed lookup still lets the next bubble through. Bottom-positioned emotions bind the bottom layout.